The action list screen no longer compiles against the updated shared code. The pull-to-refresh callback it overrides is now called onRefreshComplete. The service lookup also returns an untyped result that must be cast explicitly. The screen should build again and still run onAfterLoad when a refresh finishes.

Right now ActionActivity overrides onPullFinish, which it annotates with @Override, and that override calls onAfterLoad. The listener interface now probably declares onRefreshComplete instead. The sibling activities are being switched from onRefreshFinish and onRefreshBegin to that same name, so this override no longer matches anything and fails to compile. I am renaming it to onRefreshComplete and keeping the body as it is, so the post-load handling still runs. It should probably stay final, as it is today.

The discoveryService field assigns GroupContext.getBusinessService(DiscoveryService.class) directly. That lookup now appears to return a plain Object, not a generic type, and the other screens are adding an explicit DiscoveryService cast. I am doing the same here and not changing the signature of getBusinessService, so the fix stays local to each caller. A test should check that finishing a pull-to-refresh triggers onAfterLoad and that the service field resolves to a DiscoveryService instance.